The barcode scanner screen, which sends a scanned pick-list UUID to the server, uses unclear one-letter names for its HTTP form body type and builder calls, and for one loading-toast call. That makes it hard to read and maintain. I'd like it written against the real library and helper names, matching the other screens being cleaned up the same way, with no change in behaviour.

Today the scan handler sets up a LoadToast with a loading message and calls loadToast.q(false), whose meaning is unclear. submitPicklist then builds the request body with new x.a().a("PickListUUID", pickListUuid).c(), where x is imported from l.x. On an unsuccessful response it calls DBHelper.handleErrorResponse("mob_pickup", …) and finishes the activity. I want OkHttp's FormBody.Builder with add and build, and the LoadToast method setTextDirection, keeping the same false argument. For the error path I want DBHelper's helper under its current name, showResponseError. The other screens (the part search list, the part status fragment, the certificate emailer) make the same switch, so the DBHelper method probably has that name now. I still need to confirm the rename itself is in place.

I'd rather use the library types directly than add local aliases or wrappers. Wrappers would keep the unclear names alive in another place. The form key "PickListUUID", the "mob_pickup" tag, and the try/catch around the error handling and finish() should all stay as they are. A check should confirm that the file compiles against okhttp3. It should also confirm that the request still carries a single PickListUUID form field holding the scanned text, and that a failed response still goes through the DBHelper error helper before the activity closes.